Two player bugs need fixing. When an episode of a series starts, saved progress is filed under the episode instead of the series id the player was opened with, so resume breaks. Quality labels written as "1280 x 720" also rank as 0 rather than 720.

In the episode-start path of PlayerViewModel, the comment says playbackId keeps the argument id and that series progress is stored under it, with the episode held in episodeId. Yet currentId is set to ep.id, so anything keyed on currentId, probably the progress save, writes under the episode. The fix is to assign playbackId there, matching the comment. episodeId already carries the episode, so nothing is lost. I still need to check the other places that read currentId, to make sure none of them expected the episode id.

parseResolution matches either "(\d{3,4}) p" or "(\d+) x (\d+)", but it only reads group 1. The WxH form therefore falls through to 0. I'll fall back to group 3, the height, which matches how the "p" form expresses resolution. Tests should check that "720p" gives 720, "1280 x 720" gives 720, and an unmatched label gives 0. They should also check that starting an episode keeps currentId equal to playbackId.